In the report list screen, when a user picks a different patient and the list reloads, the selection jumps back to the default patient. The default patient should be preselected only on the first load, so that a patient the user picks afterwards stays selected.

Right now the loop over patientsList runs on every load. Whenever defaultPatientId is not blank, it sets userNo to the index of the last patient whose id equals it. So after the user picks someone else and the data is fetched again, userNo is pulled back to the default and the choice is lost. I need to tell the first load apart from a reload. patientId looks like the marker for that: it is probably empty until a patient has been chosen. So I only let the default apply while "".equals(patientId). That is the smallest change. Resetting defaultPatientId after first use would also work, but it mutates state that other code may read, which I would have to check.

Edge cases. With no match, or no default, userNo keeps its previous value, 0 on first load. If patientId is null rather than empty, "".equals fails and the default is skipped. I should confirm how patientId is initialised and where it gets set. I'll update the comment to say the default applies on first load only. A test should pin down two things: the default is chosen on first load, and a later pick survives a reload.